In the picture-chooser grid, a cell that was inflated for the camera entry at position 0 can later be recycled and shown as a regular image cell. It keeps camera-specific setup and shows the wrong content. Image cells should never start from a former camera cell.

Right now createItemView inflates a fresh vw_choose_pic_image_item view whenever convertView is null or position is 0. That guarantees the camera cell never starts from a recycled image cell. The reverse direction is not guarded, though. When the camera cell scrolls off, its view can come back as convertView for some image position. The adapter then reuses it along with whatever camera-specific state it carried. The listener comment says it is attached only at inflation and kept on reuse, so it probably gets carried over too.

The fix is to also inflate a fresh view when the recycled view's ChoosePicImageAdapter$ViewHolder has position 0. I'm choosing this over resetting every camera-specific property on reuse, because that reset would be easy to get wrong and would need updating whenever the camera cell changes. The cast assumes every convertView carries this holder as its tag. That should hold, since holders are created on inflation, but it's worth confirming the holder's position field is kept current on every bind. A test should scroll the grid so the camera cell gets recycled, then check that image cells look and behave like image cells.